On a survey page with several questions, each question already has its own Clear and Send buttons. The page also shows its own page-level poll control row on top of these, which duplicates the controls and confuses people taking the survey. For multi-question surveys, that page-level row should be hidden.

In the survey test, the page already renders the question texts and the "Tell us how the town hall went / 0 of 5 answered" summary, and each question row carries its own Clear/Send controls. The page-level container, R.id.poll_control_container, is probably still visible, because the presenter only manages it for single-question polls. So a survey shows two sets of send controls, and the page-level set has no clear meaning. The fix probably belongs where the presenter sets up the view: hide poll_control_container when the content is a survey, rather than just clearing its buttons or disabling them.

The single-question poll path has to keep its control row, so the check should depend on the survey case and not apply to every poll. The poll tests, including the failed-send overlay text, still need to pass. I'll extend the existing survey test to assert that poll_control_container is not shown. I'll use isShown rather than a visibility flag, so a hidden parent also counts.